In StringUtils, the UTF-8 re-decoding routine keeps a temporary CharBuffer only so it can call toString on it. That local and its import are clutter. It should produce the decoded string directly, with the error behaviour and logging it has now.

Right now the method gets the ISO-8859-1 bytes of the source string and runs them through the decoder, which, per the existing comment, throws on malformed UTF-8 rather than replacing. It stores the result in a CharBuffer local named chars and then turns that into decoded. The buffer has no other use. I'll chain toString onto the decode call and drop the CharBuffer import, because nothing else in the file should need it. I'll check that before removing it. The upload bean in the other file gets the same kind of tidy-up, returning the new LoadedFileInfo directly instead of through a local.

Nothing else changes. The catch for UnsupportedEncodingException and CharacterCodingException stays. The println of the decoded string stays, and the return value stays. A test should still check that a valid UTF-8 round-trip comes back correctly. It should also check that malformed input still takes the exception path instead of yielding replacement characters.